When a push registration's upload to the auth server fails, for example because the server is unreachable, the app keeps treating the device as registered. It never sends the registration again, so the server stays without the device. The next start should retry the upload.

sendToServerTask posts key, id, game and sid to authServer + "push/addAndroidDevice.php". A reply of "1" means saved, and any other reply is only logged. When the request throws, the catch block only prints the stack trace. The stored PROPERTY_ON_SERVER_EXPIRATION_TIME stays in the shared prefs, and the startup check probably takes it as proof that the server already has the registration. So a single network failure hides the device until that expiry runs out.

The simplest fix is to remove that expiry key in the exception path. The next start then sees no valid registration and registers and sends again. This reuses the existing expiry check instead of adding a separate "pending" flag. I'm leaving the non-"1" reply path as is and only updating the doc comment.

The test stops the server, waits until registration_id is set and the expiry key is gone, then restarts the server on the same port. It then checks that a new instance posts the stored key.